The request builders across the app pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Readers have to guess or rely on comments. The calls, including the contract price modification request, should name the method plainly so the intent is obvious and easy to check.

In the contract price screen, the request to the modify-offer-price URL is built with method(1) and a form-encoded postContent body. The 1 works only because it matches the integer the underlying Volley layer uses for POST. Nothing at the call site says so, and other files carried comments like "method 1 = POST" to make up for it. The clearest fix is to use Volley's own Request.Method constants. Wrapping the builder in new post() or get() helpers would touch the shared Request class for little gain.

The plan is to import com.android.volley.Request.Method and pass Method.POST. The project's own Request class is already in use, so I import the nested Method directly rather than the outer Volley Request, which would clash. The constant has the same value, so the request that goes out should not change. The same swap applies to every other caller, with Method.GET where 0 was used, and the now-redundant "method 1" comments can go.